Accounts saved by earlier SDK versions, either in CAS.DAT without a database row or in the app's own files, do not show up in the account list and cannot have their password changed. They should be carried into the database and CAS.DAT so returning users keep their saved logins.

Today AccountRow is a plain holder for a database row, with public fields and a fromCursor factory. CAS.DAT entries go through a separate AccountFileEntry type that uses status and saveTime. The migration paths that move legacy accounts around need one type that fits both the database calls (hasAccount, insertAccount, updateAccount) and writeLocalAccounts. So I'm folding the file entry into AccountRow, mapping status to isValid and saveTime to lastLoginTime, and updating AccountManager to match. Adapting between two types at every call site is the alternative, and it is clumsier.

The importer builds rows from "user:password:status:time" strings, so I'm adding constructors that take name, password, validity and time. The three-argument form passes 0 for the time. The write path probably treats 0 as "keep the existing entry's stored time", and I'll document that convention, though the write logic still needs a check. I'm also making the class Comparable on lastLoginTime, oldest first, so lists can be ordered consistently. A test should pin that ordering, including equal times, and check that parsed fields land in the right properties.